The stats reporter class everyone calls is named StatsReporter2. The name says nothing about what it does and reads like a leftover. Rename it to something descriptive across the codebase so that popup, follow, profile and feed tracking code is clearer to read and maintain. Reporting behaviour must not change.

Today GeneralStats builds a ContentStats with an itemId under "/overall_popup". It passes that to StatsReporter2.collectShow in reportShow and to StatsReporter2.collectClick in reportClick. Many other callers use the same class in both Java and Kotlin, through collectShow, collectClick, collectContentShow, report, reportClick, reportStats, reportAction, reportShow and reportDialogAction. The only problem is the name. The "2" suffix gives no hint that this is the PVE-path stats reporter. I'll rename it to PveStatsReporter and leave every method name unchanged, rather than keep a deprecated alias. An alias would leave two names for the same thing.

In this file that means changing the import and the two call sites. The itemId construction stays exactly as it is. Every other caller needs the same treatment, including the ones that use the fully qualified com.lenovo.anyshare name without an import, such as EditBioActivity. Callers in the same package with no import, such as ShareEntryOkListener, are easy to miss in a text search, so they need a careful look. The compiler is the real check here: no StatsReporter2 reference may remain. Any test should only confirm that the reported itemIds, like "/overall_popup/x/<pve>", come out unchanged.